The support feature has Ukrainian texts, but there is no shared contract for the support screens' wording. The ticket list, new-ticket form and thread screens need to take their language as a parameter. We also want the compiler to force every language to supply every text, so no screen can ever show a missing label.

Today this file holds a Ukrainian object for the support screens. Its doc comment already says every member of a shared strings type must be overridden, and that a new member needs a matching entry "in both objects." So there are meant to be two language objects behind one interface. The new screens, SupportScreen, NewTicketScreen and ThreadScreen, all take a `strings: SupportStrings` parameter. They read plain labels like title, back, loadFailed, teamPrefix and youPrefix. They also call functions such as topicName, statusName and message. So I'm declaring SupportStrings next to the objects it describes.

Fixed labels become vals. Anything that depends on data becomes a function: topic names and hints, status names, relative times like minutesAgo and hoursAgo, mapping a SupportMessage to text, and supportCaption for an unread count. Making these functions lets each language handle its own plurals and word order, which a template string would not. I'm using an interface rather than string resources because the interface makes a missing translation a compile error. Both objects need to implement every member, and the compiler checks that. A test should check that each language returns non-empty text for every SupportTopic and TicketStatus value.